Across the app, view lookups still carry explicit casts such as (TextView) or (Button) on each findViewById result. This includes the native ad binders, dialogs, activities, view holders and tests. Now that findViewById is generic, these casts are redundant noise and lint flags them. A redundant primitive cast in the rating code draws the same complaint. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In AppNativeView, the binding method looks up the icon, title, description, social text, call-to-action button and rating bar from the placeholder. Every lookup casts the result to the declared type. The star-setting code calls bar.setRating((float) level), where level is an int and setRating takes a float. Both kinds of cast are redundant. findViewById now returns a generic type inferred from the assignment target. The int widens to float on its own. The casts only add clutter and trigger lint's redundant-cast warnings.

I'm removing the casts and leaving the declarations, null checks and control flow as they are. Lookups already assigned to a plain View, like nativeAdImage and choicesLayout, need nothing. The instanceof ViewGroup check plus cast on choicesLayout stays, because that cast is a real narrowing after a runtime check. Behaviour is the same, with one caveat. A wrong-typed view would now fail at the assignment through the inferred generic cast rather than at an explicit one. Either way it is a ClassCastException at the same point. The widening on setRating gives the same value.

The same cleanup has to go across the project so it is consistent. That covers FacebookNativeView, ExitAdDialog and its test, AppPopupDialog, EffectViewHolder, MainActivity, PreviewActivity and SmartNativeBannerLayout. Call sites that pass findViewById straight into a method or chain a call on it need no change. Existing tests, such as the exit dialog's title and button text checks, should keep passing unchanged. No new test is needed beyond a clean compile and a lint run.